Several small helpers in the game canvas code carry leftover temporaries and chained assignments that do nothing. There is a variable assigned inside an expression and never read, a post-decrement spelled out as three lines, a chain of nested assignments to assemble a little-endian integer, and a redundant copy of an index before wrapping. They make simple routines hard to read and review. I want these spots written plainly. Behaviour must stay exactly the same: the projection maths, the run-length decode loop, the byte order and sign of the little-endian reads, and the index wrapping.

Right now unprojectToTile and unprojectCoords both declare an int shiftedY, set it inside the expression that builds offsetY, and never read it again. projectCoords does the same with scaledHeight. In each case only the long result matters. The assignment-in-expression just forces the reader to check whether the name is used later, and it never is. I can fold the shifted or scaled value straight into the arithmetic. The expressions keep the same operand types and order, so the int shift, the subtraction of 156928 and the `height * 627 / 672 >> 8` step all behave as before.

In the run-length decode loop, `value = runLength; runLength = value - 1; if (value < 0) break;` is exactly a post-decrement followed by comparing the old value. I'll write it as `if (runLength-- < 0)`. The side effect order matters. runLength has to be decremented even on the pass that breaks, and the test has to use the value from before the decrement. The post-decrement form keeps both, so the nearby comment about byte 0x1B giving four pixels of colour 3 stays true.

readLittleEndian16 assigns to a local and returns it in the same statement; the local can simply go. readLittleEndian32 is the worst of the lot: four nested assignments to value, each wrapping the previous OR. Written as one flat OR of the four shifted bytes, it keeps the same grouping in effect, because shift binds tighter than OR and OR is associative. Java evaluates operands left to right, so the four readByte calls still happen in the same order and the low byte is still consumed first. The top byte shifted by 24 still lands in the sign bit, so FF FF FF FF still reads as -1, as the comment says.

In adjustIndex, next is just a copy of index taken after the increment or decrement. Passing index itself to wrapModulo is the same thing. The rest of the method stays as it is: the keyPrev-wins rule and the needsRedraw override after wrapModulo.

I considered going further, for example pulling the shared offset constants of the two unproject functions into named fields, or merging the duplicated unproject logic. I'm holding off because that is a wider change and would need checking against the other callers. This pass should stay purely local, so each rewrite can be checked by eye as equivalent. No other files should need to change, since no signatures move.

For tests, the useful checks are equivalence checks. readLittleEndian16 on 0x34 0x12 should give 0x1234, and readLittleEndian32 on FF FF FF FF should give -1; a mixed four-byte sequence would confirm the byte order. A round trip of projectCoords and unprojectCoords on a few sample points should give identical targetX and targetY before and after. A run-length decode of a 0x1B byte should still write four pixels. adjustIndex should wrap 0 to count minus 1 on keyPrev and count minus 1 to 0 on keyNext.